The expense-entry screen refers to the AppCompat and core support classes through short, unclear names. The activity extends `h`, the dialog builder is `g.a_2`, the toolbar calls are `a(...)`, `i()` and `c(true)`, the drawable lookup is `a.h.e.a_2.c(...)`, and the dialog message is written straight into an internal field. This is hard to read, review and maintain, and it breaks whenever the support library changes. The screen should use the normal, public AndroidX API. The toolbar, back arrow, overflow icon and Yes/No confirmation dialog should behave exactly as they do now. The sibling expense list screen needs the same cleanup.

The activity currently extends `h` and sets up its toolbar through `a(toolbar)`, `i().a("")` and `i().c(true)`. It loads the overflow drawable via `a.h.e.a_2.c(this, ...)`. `showConfirmation` builds a dialog with `g.a_2` and sets the title with `b(R.string.confirmation)`. It assigns the message by writing `alertDialogBuilder.a_4.h` directly, adds the buttons with `b(...)` and `a(...)`, and finally calls `b()`. From how they are used, these are probably AppCompatActivity, AlertDialog.Builder and ContextCompat. The names themselves say nothing, and the message assignment reaches into builder internals instead of going through a setter.

My plan is to map each call to its public AndroidX equivalent. The activity extends `AppCompatActivity`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar().setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. The drawable comes from `ContextCompat.getDrawable`. The dialog uses `AlertDialog.Builder`, `setTitle`, `setMessage`, `setPositiveButton` for yes and `setNegativeButton` for no, and ends with `show()`.

The button mapping depends on call position: `b` with yes comes first and `a` with no is chained after it. I'm inferring positive/negative from that order and from the string resources. Since `confirmListener` handles both buttons, it probably switches on the button id, so the yes/no assignment has to stay right. I'll check that listener. The final `b()` reads as show-and-return, so `show()` fits.

Swapping the names one-for-one is less risky than reworking the setup, because the behaviour stays identical. The `Objects.requireNonNull` guard and the navigation icon call remain unchanged. The imports of `a.b.k.g` and `a.b.k.h` get replaced with the AndroidX imports, plus `ContextCompat`.

The companion `Expense` screen gets the same treatment. That covers the divider, the item-touch callback, and a `LinearLayoutManager` that now receives a context. One of its short-named imports, `a.b.k.k`, still remains there. For testing, I'll confirm that the toolbar shows an empty title with the up arrow and the white overflow icon. I'll also check that the confirmation dialog shows the `before_insert` text, and that Yes and No each trigger the right branch of `confirmListener`.